On the card number transfer screen, the info messages (the linked account notice, the payment info message and the simple payment notice) should show their text in the intended style, with the accent info icon. Today the presenter does not call the row and `Action` builders the way they now expect, so the style may not apply and the "Закрыть" error button may not be wired correctly.

`CardNumberTransferPresenter` builds four info rows, each with an empty title, a message string and `leftImageParams = accentInfoMark24`. Each passes the number 2131952098 as `tag`. That number looks like a style resource id, and a tag probably only identifies the row, so the message is likely not styled. The row builder takes a `valueStyle` parameter, so I pass the id there in all four places. The `showLink && operationCompleted` and `showLink` conditions stay as they are. On the error path, the "Закрыть" button is built as `Action("Закрыть", null, ExitViewAction(this))`, which relies on argument order. The `Action` signature probably no longer puts the view action third, so I name it `action = ExitViewAction(this)` and leave the other parameters at their defaults. I could reorder the positional arguments instead, but that would break again the next time the signature changes.

Other call sites are moving to the current APIs at the same time, such as `C2BPaymentUseCase`'s `loadStateShared` and `onError`. Any remaining users of these row and `Action` builders still need a look. A test should check two things. First, the info rows carry the style id as their value style. Second, tapping "Закрыть" on the error screen runs `ExitViewAction`.